When more than one key entry is set on the PKCS12 keystore without a key password, only the last one gets written on store. The earlier entries are dropped without any notice. Every such entry should be saved under the store password, so a .pfx written this way holds all the keys that were set.

Right now PKCS12KeyStore keeps a single Object[] called pending, holding the alias, key, password and chain of the most recent engineSetKeyEntry. If the key password is non-null, the entry goes straight into the backing store and pending is cleared. If it is null, it stays pending until engineStore, which writes it with the store password. Because there is only one slot, a second password-less call overwrites the first, so only one entry survives. I'll turn pending into a map keyed by alias. An insertion-ordered LinkedHashMap keeps the write order predictable, and setting the same alias again still replaces that alias's entry. A list would keep duplicate aliases.

A later call that passes a password for the same alias must remove that alias's pending entry. Otherwise the stale password-less version would be written over it on store. engineStore then writes every pending entry and clears the map. Other engine methods that read or delete entries probably assume a single pending entry, so they still need a look. The test sets two key entries with null passwords under different aliases, stores the keystore, reloads it with the JDK's PKCS12 keystore, and checks that the reloaded store holds two entries.